The test aLateStateReplyStaysOutOfTheRowNowShowingAnotherHost depends on timing. It counts on the first host's state reply arriving about two seconds later, after the test has already deleted that host. On a slow or heavily loaded machine the deletion may not happen in time, so the test can fail or pass without checking what it was written to check. The test should always put the deletion first and the reply second, so it reliably verifies that a late reply for a deleted host never shows up in the row that now displays another host.

Right now the web test helper takes an idDelay in milliseconds and calls Thread.sleep on it before answering the ID host's state query. The late-reply test passes 2000, starts the activity, deletes the first host through a long press and the positive dialog button, and then runs the phone for 3000 ms before checking that OTHER's row still reads "disarming". Whether the reply is really late depends only on how fast the deletion runs compared with that fixed sleep. The test also assumes a state query is already in flight from startup. That is probably true, but nothing in the test enforces it.

I plan to turn the delay into a gate. The helper will take a CountDownLatch, and the ID branch will call idAnswer.await(10, TimeUnit.SECONDS) where it used to sleep. The test will count the latch down only after the deletion, so the ordering is fixed instead of racing. Using a bigger sleep would just make the race less likely and slow every run. The 10-second cap is there so a test that never releases the latch does not hang a server thread forever. InterruptedException is still handled by returning, the same as now.

To make sure a query is actually pending when the host is deleted, the test will keep the MainActivity from start(), pull the SwipeRefreshLayout so every host is asked for its state again, and idle the main looper. The deletion then lands while the ID answer is held at the latch. After countDown, running the phone for 1000 ms is probably enough for the released reply to arrive and be handled. The other caller, the "Service busy" crash test, used a delay of 0. It will pass new CountDownLatch(0), whose await returns at once, so its behaviour stays the same. The helper's javadoc needs to say the reply waits for the latch instead of a delay, and I need imports for CountDownLatch and TimeUnit.

What the test must pin down is that the ID host's state reply, released only after that host is gone and its row shows OTHER, leaves OTHER's tv_state at the disarming text. Because the reply's timing is now set by the test, a failure means real stale-reply handling is wrong, not that the machine was slow.